The SDK's two central classes carry numbered names, AdManager3 and AdManager2. Their ad caches are adListOne through adListSix, picked by bare numbers 1 to 6, and one splash lookup passes a literal 1. Nobody can tell from these names which class is the public entry point, which one handles activation and ad requests, or which list holds which ad type. Please give them names that say what they do. Host apps should use AdController as the entry point, and every ad type should keep loading and showing exactly as it does today.

Today AdManager3 is the entry point apps talk to. It holds the static context, appId, appKey, androidId and mode. It owns init, getInstance and getOrCreateInstance, and every loadXxx and show method. AdManager2 is the singleton it leans on for activate, requestAds, pickAd and loadRewardVideo, plus the static activateInfo and activating state. Neither name says any of this. Inside AdManager2, getPlayableAds switches on bare integers 1 through 6 to choose among adListOne to adListSix. In the splash path of AdManager3, pickAd is called with a literal 1, while every other pickAd call already passes an AdPosition constant.

I am renaming AdManager3 to AdController and AdManager2 to AdShowManager, and the six lists to splashAds, bannerAds, interstitialAds, nativeExpressAds, rewardVideoAds and suspendAds. I considered keeping the old classes as thin subclasses or aliases. That would split the static state: context, mode and instance are statics on the class, so two names would invite code reading one class's fields while another path writes the other's. A clean rename avoids that. The catch is that AdController is the name host apps call. Every caller in the SDK has to move with it, including VideoViewActivity, ReportBundle and the rest, and integrators need to be told.

Two small reads change along the way. init checks AdManager2.getInstance().activating even though activating is a static field. I will read AdShowManager.activating directly, which gives the same value without creating the singleton as a side effect. The banner callbacks read instance.bannerListener, while the method itself assigns bannerListener unqualified. I will read the field the same way it is written, so the callback uses the listener that was just stored. I still need to confirm that bannerListener is static or that loadBannerAd always runs on instance; otherwise this changes which object is read.

Replacing the bare numbers with AdPosition constants only keeps behaviour if AdPosition.SPLASH, BANNER, INTERSTITIAL, NATIVE_EXPRESS, REWARD_VIDEO and SUSPEND equal 1 through 6 in that order. The existing calls already pass AdPosition values into pickAd and requestAds, which suggests they line up, but I will check the constants before trusting the mapping. The splash pickAd call matters in particular: if SPLASH were not 1, splash would start reading a different list. The switch cases also need those constants to be compile-time ints, which they probably are.

Everything else stays as it is. The comment in init now says AdShowManager where it said AdManager2, and its rule still holds: a second init during activation reports failure, and after activation it calls onActivate. Lazy activation in each load method is unchanged, and the reward show path still refuses until activateInfo exists. Anything else that touches adListOne to adListSix or the old class names outside these classes has to be found by a project-wide search. Reflection or ProGuard keep rules that name the classes as strings need a look too, because the compiler will not flag them.

Tests should show that each AdPosition value reaches the same cached list as before. Splash should pick from splashAds, and banner errors should still reach the listener the app passed in. init should report "neomobi SDK正在激活中，请稍后再试。" while activating is true, and a lazy load should activate and then load once. A build of a sample host app against AdController confirms the public surface still compiles.